Three things go wrong with the input prompt dialog. Rotating the device while a prompt is open can crash the app or leave a dead dialog behind. Dismissing a prompt with back or a touch outside never answers the page, so a JavaScript confirm or prompt can hang. The Cancel button also takes the positive button's custom label. Prompts should survive rotation, always get an answer, and show correct buttons.

InputDialogFragment has only one constructor, which takes the context, the PromptStream and the handler. When the framework re-creates a shown dialog after a rotation, it needs a no-argument constructor. I'll add one that leaves those fields null. In onCreate, a copy with no promptStream turns off setShowsDialog and removes itself with dismissAllowingStateLoss. Saving the prompt and handler in the state bundle is not possible, since neither can be serialized. The view model probably still holds the unfinished prompt, so the observer in MainWebViewFragment should show it again. That arrives while the fragment manager is still restoring, so showPrompt there needs to post its work to the view. The tag check in showPrompt should then stop duplicates, but that needs a look.

The cancel path is the second gap. DialogFragment owns the dialog's cancel and dismiss listeners, so setting a listener on the builder would not be reliable. I'll override onCancel to call handleInputResponse(false, promptId, null) and mark the stream finished, the same as the Cancel button. Separately, the negative button label was being set from getButtonResId(), the same value used for the positive one. I'll drop that so Cancel keeps its own text. The test should open a confirm, call cancel() on the dialog, and check that the JsResult was cancelled and the dialog is gone.